The hospital picker and the bank/city picker use two letter-grouped list adapters that are near-identical copies. They differ only in the element type they hold. Any fix to header grouping, section lookup or row layout has to be made twice, and the two copies can drift apart. I want one adapter that serves both pickers, while existing callers keep working with their current lists.

Today SortAdapter holds a List<Hospital>. SortCommonAdapter holds a List<SortModel> and repeats the same body: getView inflates hospital_select_item and shows the catalog header only when position equals getPositionForSection of the row's section. getSectionForPosition returns the first char of getSortLetters, and getPositionForSection scans linearly for a matching upper-cased first character. Everything the adapter reads from an element is getSortLetters and getName. So SortModel is enough as the element type, probably because Hospital is or becomes a SortModel. I still need to check that Hospital actually extends SortModel and keeps both getters.

I make SortAdapter take List<? extends SortModel> in the field, the constructor and updateListView, and type the row as SortModel in getView. The wildcard matters: List<Hospital> is not a List<SortModel>, so only a bounded wildcard lets hospital callers keep passing their lists unchanged. SortCommonAdapter then shrinks to a subclass whose constructor calls super. That is simpler than keeping two classes in sync or making the adapter generic, which would churn every call site. The existing edge cases stay as they are: an empty getSortLetters still throws in charAt, and a missing section still returns -1. A test should check that a header appears once per letter group for both hospital and SortModel lists, and that updateListView swaps the data.